Calling the screen-scaling helpers in the quests GUI is clumsy. Every position is written as CMCUtils.toW(rect, n) or CMCUtils.toH(rect, n), and that buries the layout numbers. Call sites should read as rect.toW(n) and rect.toH(n) across all GUI parts, with no change in layout. Separately, closing the quests screen should also shut down its GUI parts, not only restore the saved GUI scale.

Right now GuiQuestsAbs draws the container texture by passing the screen rect into CMCUtils.toW and CMCUtils.toH with the fixed design values 55, 123, 1816 and 907. PartHead, PartLeftPane and PartGetAll use the same pattern, and the Kotlin-side CMCUtils now offers toW and toH as extensions on Rect. Those extensions are declared inside the CMCUtils object, so each file has to import CMCUtils.toW and CMCUtils.toH explicitly before the receiver form resolves. I keep the plain CMCUtils import because other members, such as drawStackedIco and screenRect, are still used through it. The same reshaping turns getter and setter calls into property access (screenRect, addX, visible). The risk is a silent mix-up of width and height, so every argument must map one-to-one.

In func_146281_b the current code only resets field_74335_Z to lastScale. The operator that drew and handled the parts is never told the screen is gone. I call operator.close() first, then restore the scale. What close actually releases is probably part-specific and still needs a look. A check should confirm that drawn positions are unchanged and that closing triggers the operator exactly once.